The comments in our generated-style serializer classes (LoadMore and its siblings) mention names like h_2.I and l_2 that appear nowhere in the code, which uses BuiltinSerializersKt.getNullable and CompositeEncoder. One comment also warns of a ClassCastException that does not fit the cast as written. Readers need comments that name the real APIs and describe what the code actually does, across every affected class.

In LoadMore's $serializer, childSerializers wraps every optional element with BuiltinSerializersKt.getNullable and leaves type (1), target (6) and _links (7) unwrapped. The comment above it, though, says the wrapping is done with h_2.I, a name that is unclear and matches nothing in the file. In serialize, structureEncoderC is cast to CompositeEncoder before type is written. The comment there says the encoder "must be an l_2" and that any other implementation throws ClassCastException after id may already have been written. The cast target is CompositeEncoder, and structureEncoderC is probably the CompositeEncoder that beginStructure returns, so that warning points at a type the code never names and describes a failure that probably cannot happen. I'll check the declaration to confirm.

The fix is to rename only the comments, not the code. I'll change h_2.I to BuiltinSerializersKt.getNullable and cut the cast comment down to a plain statement that the encoder is a CompositeEncoder. I'm not removing the redundant cast itself: keeping this change to comments only means the serialization output cannot change. The same wrong names show up in SelritiaDateDivider, Link, TextBox, Text and probably other classes. Those need the same wording: shouldEncodeElementDefault instead of s, UnknownFieldException instead of l_2 in the decode loops, and Intrinsics.areEqual instead of bh.a_2.c. Because nothing runs differently, no new test is needed. The existing round-trip serialization tests should keep passing, and a build check confirms no comment edit broke the code.